The desktop UI uses several different composables for small section headings across screens: SectionLabel in some places, label, FieldLabel or HintText in others. That makes the look inconsistent and the component set harder to maintain. The background overlay's chat list, with its "Worlds" and "Personal" headings, should use the same shared section-heading component as the rest of the desktop UI. The visible text and spacing should stay as they are.

In BackgroundOverlay.addChatSections the two headings above the world communities and the personal conversations are drawn with SectionLabel. The first has a localized "Worlds" text and symmetric 6.dp padding. The second has "Personal", horizontal 6.dp padding plus 10.dp top and 6.dp bottom. Other screens are moving to a single SectionTitle component in com.belvalor.desktop.ui.components, and older helpers such as SectionLabel are being retired along with them. This file has to follow, or it keeps depending on the old component.

The fix is a straight substitution. I call SectionTitle with the same localized string and the same Modifier. SectionTitle probably takes the text and a modifier in that order, as its call sites elsewhere suggest, but I should confirm that before relying on it. I also swap the SectionLabel import for SectionTitle. I keep the padding exactly as it is so the list layout doesn't shift. I'm not touching VoiceSpeakingIndicator, the rows, or any other helper here. The main thing to check is the typography: SectionTitle may be styled differently from SectionLabel, so I'll look at the overlay and confirm the headings still read as small labels. A compile is the real test, along with checking that SectionLabel has no remaining callers if it is meant to go away.